While the user is in a KTV room, the room status events, covering the singer becoming ready, the background switch and the song list running empty, only reach in-process listeners. The system notification bar never shows or updates room status. It should show, update and remove the room notification as these states change, so a user who leaves the app can still see what is happening in the room. A second problem: cached message runnables stay in the list after they run, so every later call runs them again and the room chat is never entered.

Today every room status is built as a KpiEvent and posted straight to EventBus. The code is 67 when the room goes to background and 66 when it comes back. Code 68 carries song and singer text plus cover and avatar, and 65 carries nothing, for the case where the current user is the singer. That happens in setKtvBackground, in both the success and error branches of onPrepareSing, and in onRequestedSongChanged when no songs remain. Nothing outside the process sees these events, so the notification bar has no way to follow the room.

I want a single place that every status passes through. It should post the event on the bus as before and also hand it to the notification service. That service lives behind a binder interface, KtvNotificationService2, so it must be bound before use. I plan to bind lazily on the first status, using the application context, BIND_AUTO_CREATE and the KtvNotificationService class, instead of binding when the service component starts. That way nothing is bound until the room has something to show. Replacing each EventBus.post call with this helper keeps the behavior in one spot, and no caller can forget the notification side.

Binding is asynchronous, which makes ordering the main edge case. I keep the most recent status in lastRoomStatus. When onServiceConnected fires, I replay that status through the same helper so the notification matches the latest state rather than the first one. A replay must not post a second time on the bus, so the helper posts only when the event is not identical (by reference) to the stored one. A status that arrives while the binding is still pending replaces lastRoomStatus and calls bindService again, and that later value is what gets delivered on connect. If the service disconnects, I clear the reference, and the next status starts a new bind and then catches up the same way. Once connected, each status goes straight to showNotification, which receives the event's fields. The service picks show, update or remove based on the code.

The second fix is in executeMessagePendingRunnable. The runnables run in insertion order, but the list is never emptied, so the method's promise falls apart: it is meant to enter room chat only when nothing is cached, and after the first cache that check never passes again. Clearing the list after the loop makes each cached runnable run once, and the next call falls through to entering chat. The loop walks the list before it is cleared, so this only works if no runnable adds to pendingRunnables while it runs. That still needs a look.

Other things to check: the service must be declared in the manifest so the bind can succeed. I should also decide whether the connection gets unbound when the room closes, since as written it stays bound for the life of the process. The helper touches the context and the binder from whatever thread delivered the status, including the network callbacks in onPrepareSing. That is probably fine for a binder call, but it is worth confirming.

A test should confirm several things. The first status starts exactly one bind and still reaches the bus at once. After connection, the service receives the latest status, not an earlier one, and the bus does not see that status twice. Later statuses go directly to showNotification. A disconnect followed by a new status triggers a rebind. For the runnables, two calls in a row should run the cached work once and then enter room chat.